Collider's physics fields (position, velocity, accel, displacement) use a vector class named M, with unclear single-letter members such as d and e for the components and methods like b, c and a. Tests such as the level item checks have to read hero.velocity.d and hero.velocity.e, which is hard to follow and easy to get wrong. These fields should use libGDX's standard Vector2 with its normal x/y fields and set/scl/add methods. The game's behaviour and every test expectation should stay exactly the same.

Right now Collider declares scratch, position, displacement, accel and velocity as M. It writes components through d and e, copies with b, scales with c and adds with a. Its public API exposes the type too: applyForce, setVelocity and moveBy all take an M. Because velocity is public, the tests read it directly. In this file that means hero.velocity.d for horizontal speed (the flipped-controls check and the spring maximum) and hero.velocity.e for vertical speed (the floating-platform threshold above 1000, the unstable and floating maxima, and the double-jump check above 350).

I'm switching Collider to com.badlogic.gdx.math.Vector2 rather than keeping M and renaming its members. Vector2 is the library type, its set, scl and add calls mean the same as b, c and a do here, and anyone reading the code already knows x and y. The import of M goes away, and the three public methods change their parameter type. That means every caller that passes an M, or reads .d or .e off a collider vector, has to be updated. LevelPlayTest (shot.velocity) and LevelEnemiesTest (knockback) need it, and the rest of the project probably has more callers that I still need to find and check.

The mapping is mechanical: d becomes x and e becomes y. In this test file I only rename fields and leave every comparison and threshold as it is (the < 0 check, the > 1000 and > 350 bounds, the unstable range of 400 to 700). If the tests still pass unchanged, that confirms the physics behaves the same. A mix-up of x and y would break those thresholds right away.